When saving results, graphs or images fails with an exception, the application only prints the error to the console, so the user gets no feedback and may think the file was saved. Such failures should be reported in a visible error dialog.

In ResDialog, the two text-export methods catch IOException around the PrintWriter writes and only call System.out.println. The PNG export wraps ImageIO.write of graphImagePanel.image and catches a general Exception, which it also only prints. A GUI user rarely watches standard output, so a failed write looks the same as a successful one. I keep the console output and add a JOptionPane error dialog in each catch, with "this" as the parent so it centers on the dialog. I use the same title and "Error: " plus exception text that the other savers get, so the messages match across windows.

The same silent pattern appears elsewhere. MainFrame.saveTextToFile needs the same dialog and its doc comment updated. AlleleRatioPanel swallows IOException completely and needs both the dialog and a JOptionPane import. The JOptionPane import in ResDialog still needs checking. A test should force a write to an unwritable path and check that the error dialog appears.